Views extending AbstractLayoutView break once they are detached and attached again, for example when a parent moves them in and out of the window. After the first detach, their bound child views are never restored, and a view with no bindings can crash on detach. Also, a default style resource passed to the four-argument constructor is ignored when attributes are read. Bindings should survive detach/attach cycles, and the given style resource should be honoured.

Right now the bindings are made once in onFinishInflate, and onDetachedFromWindow calls unbinder.unbind() without any check. The first detach clears every bound field and nothing binds them again, so a view that returns to the window has dead references. A second detach calls unbind on an unbinder that has already been used, and if no bindings were ever made, unbinder is null and detaching throws. I'll override onAttachedToWindow to bind with ButterKnife.bind(this) whenever unbinder is null. onDetachedFromWindow will unbind only when unbinder is non-null and then set it to null. I'm leaving the binding in onFinishInflate in place, so child views are available before the first attach. The null check on attach stops that first attach from binding a second time. Binding only on attach would leave fields null between inflation and attachment, which subclasses probably rely on.

Separately, getTypedArray passes 0 as defStyleRes to obtainStyledAttributes, so the style resource given to the LOLLIPOP constructor is lost. I'll store it in a field and pass it through in the branch where defStyle != -1. The other constructors never set it, so it stays 0 there and they behave as before. Tests should check three things. Bound views are non-null after a detach and reattach. Detaching twice, or detaching with no bindings, does not throw. A style resource passed to the four-argument constructor shows up in the resolved attributes.